ScrollVisibilityTracker always reports every position between the first and last visible items, because its setting to report only truly visible items can't be changed from outside the class. Callers need to turn that filtering on so listeners get only items actually on screen.

In ScrollVisibilityTracker, onlyVisibleItems is a private var set to false and nothing in the class ever sets it to true. So the branch that looks up each view with layoutManager.findViewByPosition and checks getGlobalVisibleRect is dead. Every position from first to last is handed to the listener, including partly clipped ones. The comment inside the loop even says the flag is only ever false here. The simplest fix is to make the property public, which matches its existing doc comment ("设置是否只报告可见的项目，默认为false"). I'd rather do that than add a constructor parameter or a new setter, so the default stays false and current callers behave the same.

The loop comment then needs to describe the false case as a condition, not a fixed fact. One edge case stays as it is: an empty list still delivers a single -1, and with filtering on, findViewByPosition(-1) probably returns null, so nothing is reported. Tests should check that setting the flag to true drops positions whose views are off screen. They should also check that the default still reports the whole first..last range.